The push-notification parsing code wraps each Gson deserialization of the push payload (order, information and alarm pushes) in a redundant cast to BasePushResponse. The compiler and IDE flag these casts as unnecessary, which adds noise and hides warnings that matter. I want these parse sites cleaned up so they read naturally and compile without redundant-cast warnings, with no change in behaviour.

In NotificationHelper, each branch declares a BasePushResponse local set to null. It then calls gson.fromJson(str, type), with the type built from an anonymous TypeToken for the matching payload: OrderPushResponse for pushType 1 or 2, InformationPushResponse for pushType 6, and AlarmPushResponse in the outer else branch. Each result is cast to BasePushResponse. The fromJson overload that takes a Type returns a generic T, which is inferred from the assignment target, so the cast does nothing. Removing it keeps the same runtime behaviour. The JsonSyntaxException catch still covers malformed payloads and leaves the local null, as it does now.

I am dropping only the casts. I am not changing the locals to parameterized types such as BasePushResponse<OrderPushResponse>. That would be a larger edit that reaches into how the results are used later, and it needs checking against that code first. No test should change outcome. A parsing test per push type, covering valid JSON and malformed JSON that yields null, would confirm nothing regressed. The other files in this cleanup probably need the same look.